The callback that runs after notifications fail to be marked read is named NavigationCallback, but it is really a home-screen action built from the navigation actions. The name misleads readers. Rename it across the codebase so its name matches its role, with behaviour unchanged.

In CoroutineStateMachine, the block that handles marking notifications read casts its argument to SearchViewModel and calls repo.markNotificationsRead with an empty list and true. If that result is not true, it pushes the receiver list back through setItems and then casts capture to NavigationCallback and calls run(). In MainActions, case 9 builds that callback as a NavigationCallback with the tag 3 and the NavigationActions. The class is being renamed to HomeActionLambda, and its invoke method is probably named b instead of run. So every cast, construction and call site must move in step, or the cast here will fail at runtime.

I'm keeping the rename mechanical: same constructor arguments, same condition, same order of setItems before the callback. Other references to NavigationCallback, such as imports and the class itself, still need a look. A test should pin down that when markNotificationsRead does not return true, the items are restored and the home action fires exactly once, and that when it returns true, neither happens.